FeedMeta keeps the newspaper name in a field called etag, with getEtag and setEtag. The parser, the adapters and the bookmark code all read a paper's name through an HTTP-caching name. That misleads anyone who works on the code. The field should be named for what it holds, the paper name, and the XML read/write and UI display should stay as they are.

Right now PaperArticleParser reads the PaperName child element and stores it with setEtag. On write, it builds the PaperName element from getEtag. ArticleListAdapter2 and BookmarkAdapter show getEtag in their source views. The bookmark dialog and BookmarksTest fill it from the item's share URL. No code treats the value as a cache validator. The FeedMeta comment even says nothing compares it, so the name is just wrong. I rename the field and accessors in FeedMeta to paperName, getPaperName and setPaperName, and update every caller in the same change. I don't keep deprecated etag aliases, because leaving both names would only keep the confusion going.

The XML element name "PaperName" stays the same, so files written earlier still parse. The trim and the null-on-exception behaviour also stay. One thing I'm not settling here: bookmarks store the share URL in this field. That looks odd next to the new name, but it is existing behaviour and I'm leaving it alone. A test should check that a PaperArticleParser parse followed by a write keeps the PaperName text through getPaperName.